TokenFetcher's onSuccess pulls in the Kotlin internal Intrinsics helper only to null-check the payload callback before invoking it, in both modes. That ties this Java class to a Kotlin runtime internal for no real benefit. Both modes should simply hand their argument to the callback.

TokenFetcher implements the Play services OnSuccessListener and switches on mode. In case 0 and in the default case it casts payload to kotlin.jvm.functions.Function1, runs Intrinsics.checkNotNullParameter on it with the unclear name "$tmp0", and then invokes it with obj. The Intrinsics call is the only reason kotlin.jvm.internal.Intrinsics is imported. That is an internal API, and its check adds little in plain Java: if payload were null, the very next invoke would throw a NullPointerException anyway. The only difference is the exception's message.

I'll drop both checkNotNullParameter calls and the import, and keep the casts and invoke calls exactly as they are. I'm not swapping in Objects.requireNonNull, because the class comment says both modes just pass the argument through, and the implicit NPE is enough. The class still depends on Function1, so the Kotlin stdlib stays. A test should confirm that onSuccess in each mode delivers the same obj to the callback.